Tapping a filter tab in the dance-music stock list can crash the app when that tab's item has no name or no view count. The click event should still be reported, with empty values instead, so that filtering keeps working and the analytics event is still sent.

In the tab click handler, the code builds the event payload for "dance_music_filter_tab_click" with Map.of, passing getName() and getVv() from the clicked item in cateInfos. Map.of rejects null keys and values with a NullPointerException. When the server leaves a tab's name or vv unset, the click throws before the filter is applied and page reset happens. That paging reset comes right after the event call.

The smallest fix is to replace each null with "" when building the map. I considered switching to a HashMap, which accepts nulls, but that would send nulls downstream to postEvent, and whether postEvent copes with them still needs a look. Empty strings keep the payload shape the same. A test should click a tab whose name and vv are both null. It should check that no exception is thrown, that the event carries empty strings, and that the filter still triggers a first-page load.